The training screen can crash when the user navigates away while a network request is still running. When the current-section or share-image answer arrives after the fragment has been detached, it still uses the fragment's activity. The late response should be handled quietly, without a crash.

In MainTrainingFragment, two async callbacks touch getActivity() after the response arrives. The current-section onNext closes the loading dialog, stores sectionId, and then builds an Intent for TodayCourseActivity from getActivity(). The share-image onNext saves shareimg_url to default SharedPreferences through getActivity() and preloads the image with Glide.with(getActivity()). If the fragment is already detached, getActivity() returns null. The preferences call then probably throws, and Glide probably rejects a null or destroyed context.

I handle the two cases differently. Opening today's course only makes sense while the screen exists, so I return early when !isAdded(). I keep the dialog close and the sectionId assignment ahead of that check so both still run. The share image is app-wide state, so I switch it to App.getInstance() and let the save and preload run regardless of the fragment. Dropping that work would lose the URL. Other callbacks in the file probably need the same check. A test should detach the fragment before each response and verify there is no crash, no activity is started, and the preference is still written.